WashAdapter, ElementAdapter and SizeAdapter each carry their own copy of the same list-adapter code: a string list, count/item/id lookups, and a view that shows each entry in a list_param row. The copies have already begun to drift apart. I want that display behaviour defined in one place, so a fix or layout change reaches all three lists together, and nothing on screen should change.

Right now WashAdapter extends BaseAdapter directly. It holds its own LayoutInflater and a private ArrayList<String> mList, which getData fills from the qc_wash row. It then implements getCount, getItem, getItemId and getView, where getView inflates R.layout.list_param and sets text_title. ElementAdapter is nearly identical. SizeAdapter also fills its list in its constructor and adds getSize, and it keeps a Context and inflates on each new view. Since all three have the same shape, I'm pulling it into an abstract TextAdapter base class in the same package. The base owns the inflater and a protected mList, and each subclass only fills the list. I'm choosing a base class over swapping in ArrayAdapter because getData and SizeAdapter's constructor write into mList directly, and an abstract parent lets them keep doing that unchanged.

In WashAdapter, the constructor now calls super(context) and still accepts the unused mode argument, so existing callers compile. mList changes from private to protected, and I need to check that getData still refers to it by that name. The view imports and the R import go away. A test should confirm that the wash list still shows one row per non-empty column with the same text, and that the count matches.